In the live page's chat, tapping the expression button opens the message input but never shows the emoji panel, so viewers cannot pick emoji there. That should work end to end. The panel should appear, picked emoji should land in the text box, they should be sent as their codes, and the chat should show them back as images. Separately, the live chat tests are unreliable against the shared chat server. Messages left in the rooms by earlier runs can satisfy their checks, and they read rows that may not be on screen. Each run should see only its own messages.

Today PlayerActivity reacts to an input request by adding DetailInputFragment with a hard-coded false as its second argument. That argument is the one that decides whether the emoji panel is shown. So whatever EventShowInput says, the expression button lands in plain text input. The event already carries a showExpression value. It only lacks an accessor, so I add isShowExpression and pass it through to newInstance. The other path for signed-out users stays as it is. This is less invasive than having the fragment open its panel on its own, and it keeps the choice with whoever posts the event.

The tests have two problems of their own. The chat server's rooms are shared and keep history. An await like "the last item's mbody is 同学好" can therefore be satisfied by a message from a previous run before the current one arrives. The test then goes on checking a stale row. I tag every message body a test sends with a suffix built from System.nanoTime() modulo 100000, and the awaits and assertions use the tagged text. Two runs could share a suffix in theory, but that is unlikely enough for tests.

The second problem is how rows are read. texts(list) collects from whatever children the RecyclerView has laid out, and the assertions then take the tail of that. If the newest messages are below the fold, the tail is wrong. The red packet test already had to scroll by hand. I want one helper, lastRows, that scrolls to the final position and takes a screenshot, which also settles the layout. It then gathers the texts of the last n adapter positions through findViewHolderForAdapterPosition, so the assertion is about specific rows and not about what happens to be visible. The chat test checks two rows and the gift test one. The red packet test uses it only to bring its row into view before clicking the link. One side effect is that those screenshots all go under the name "chat", including the one that used to be "redpackage_in_chat". I still need to check that screenshot names are kept apart per test, or they may overwrite each other.

For the emoji path I write a new test. It opens the live page, waits for the chat's empty view to go, and taps R.id.expression. Then it idles past the fragment animation and asserts that R.id.emojicons is visible. On a device the keyboard going away lays the window out again, so I request a layout before the screenshot to mimic that. The test taps grid positions 0 and 18 and expects the edit text to read 😄 followed by ✌. Then it appends the run tag and posts.

What the test must pin down beyond the panel is the round trip. After posting, the input fragment at R.id.minor is gone. The last chat item's mbody equals "[1f604][270c]" plus the tag, so the emoji travel as bracketed codes and not raw characters. The rendered row's message TextView carries exactly two ImageSpans, which proves the codes are turned back into images on display.

Imports for Spanned, ImageSpan and ArrayList come with this. The other tests keep their flow; only their message texts and row reads change.